After a partial repayment on a margin repay form (现金还款 / 现券还券), the chosen contract's 应还总额 disappears entirely, even though money is still owed. The form should keep showing the amount that remains, so the user knows what is left to repay.

When a repayment in MarginCommonEntrust succeeds, it sets needAmount to null and blanks needView. That is correct for an ordinary order, which repays nothing until it is dealt. For a direct repayment it loses information: after repaying 1000 of a larger debt, the user no longer sees the remainder. I want to subtract the repaid amount from needAmount. For mode 2 the amount is read from priceEdit, otherwise from countEdit. Then I show "应还总额：" plus the remainder, or clear the field once nothing positive is left. I use BigDecimal, not doubles, so the text stays exact. Non-direct orders count as zero left, which keeps the old clearing behaviour. If needAmount is already empty, there is nothing to update.

The repay test should pin down two things. After a 1000 repayment, the form shows exactly the owed amount minus 1000. The next repayment then reports that remainder in its "还款已完成" message, not the original owed figure.